The social update view holder depends on helpers that do not resolve cleanly. The group tagline goes through an unclearly named text helper before it is unescaped. Colour lookups and image fades go through app-specific compat and transition wrappers. The return-policy click listener is nested inside the social adapter, so this view holder is tied to that adapter class. The view holder should build against standard AndroidX and Glide APIs, show the tagline trimmed and then unescaped, cross-fade the preview images, and use a return-policy listener that does not depend on the social adapter.

Right now the tagline branch passes `socialUpdate.aboutGroup` through `kotlin.text.b_2.c` and hands the result to `StringEscapeUtils.unescapeJava`. The comment only says the text goes through that helper before it is unescaped. The name is unclear and tells a reader nothing. From the way it is used on a nullable string just before unescaping, it is probably meant to strip surrounding whitespace. So I will call the standard `trim()` and reword the comment to say that. The `?.` stays. A null `aboutGroup` is already caught by the `else if` branch above, which hides the tagline, so the null path does not change. A string with only whitespace becomes empty, and the tagline still shows with no text, as before.

The imports for `ContextColorCompat` and `ImageTransitions` point at app wrappers I do not want this class to depend on. Instead of renaming every call site, I will import AndroidX `ContextCompat` under the alias `ContextColorCompat` and Glide's `DrawableTransitionOptions` under the alias `ImageTransitions`. That keeps the edit small and leaves the surrounding code readable. Rewriting every reference to the real class names is an option, but it would touch far more lines for no change in behaviour. I still need to check that each remaining `ContextColorCompat` call in this file matches a `ContextCompat` signature, probably `getColor(context, id)`.

`DrawableTransitionOptions` has no `defaultTransition()`, so each Glide load in the one, two and three-post branches will use `ImageTransitions.withCrossFade()`. That is Glide's standard drawable fade, and it is the obvious match for a default transition. The load URLs, the `mostRecentPosts` indices and the visibility toggles for `image1`, `image2` and `image3` stay as they are. Only the transition argument changes.

The listener is the structural part. `ReturnPolicyClickListener` lives inside `SocialAdapter`, so this view holder imports a nested class from a sibling adapter just to attach a click handler. I will move it into its own top-level class in the adapter package. It keeps the `lateinit var returnPolicyEnum` and its comment, which warns that a tap before any bind would throw. Its `onClick` will call `showReturnPolicy(context, returnPolicyEnum)`. `SocialAdapter` then drops the nested class, stops importing `showReturnPolicyDialog`, and imports the new listener. This view holder switches its import to the same class, so both keep using the one type.

Other places in the project probably refer to `SocialAdapter.ReturnPolicyClickListener` too. I need to search for that qualified name and update each use. `showReturnPolicy` has to exist with a context-first signature, so I should confirm it does what `showReturnPolicyDialog` did. `GlideApp` must also accept `DrawableTransitionOptions` in `.transition(...)`. It should for drawable loads, but it is worth a look.

Tests should cover these cases. A tagline with surrounding whitespace and a Java escape shows trimmed and unescaped. A null `aboutGroup` hides the tagline. For one, two and three recent posts, the right image views are visible and each load uses a cross-fade. For the listener, clicking after `returnPolicyEnum` is set opens the dialog for that value. Clicking before any bind throws `UninitializedPropertyAccessException`, which is the behaviour the comment describes.